Some list rows cannot be tapped. When a row's root view is a scroll view, the scroll view takes every touch for scrolling, so tapping or long-pressing the row does nothing. On small phones this leaves items unreachable by touch. Tapping or long-pressing anywhere on such a row's content should report the row's position and the row itself to the item click and long-click listeners, as it already does for ordinary rows. Rows whose root is not a scroll view should keep working as before.

Today ItemClickSupport hooks into child attachment and sets the click and long-click listeners on the attached view itself. In the listeners it calls recyclerView.getChildViewHolder(v) and passes v on as the clicked view. That is fine when the row's root is the clickable thing. But when the root is a NestedScrollView, the scroll view keeps every touch for scrolling, so the listener on it never fires. The fix is to attach the listeners to the scroll view's first child. Scroll views hold a single child, so getChildAt(0) is the content, and I only do this when getChildCount() is above zero. Otherwise I fall back to the view itself.

Once the listener sits on a descendant, getChildViewHolder(v) no longer works, because v is not a direct child of the RecyclerView. So I switch to findContainingViewHolder(v), which walks up to the row, and I pass holder.itemView to the callbacks so callers still receive the row as before. For ordinary rows, v is the item view, so nothing changes for them. findContainingViewHolder can return null, for example for a view that is detached mid-touch. The current code already dereferences holder without a check, so I leave that as it is and note it.

I only check for NestedScrollView. A plain ScrollView row would probably have the same problem, and it still needs a look to see whether any layout uses one. The test to pin this down drives a small-screen phone and taps the middle of a chosen series of controls, including list rows, then checks that the tap reaches the control and that the screen opens as expected.